The data-binding classes reach the same click-callback idea through several separate ClickCallback types. These live in different packages (listener, yb, app.databinding.callback), and their handler interfaces are named differently (Listener, ClickListener, OnClickListener2, ClickHandler). Consolidate them into one shared callback type so bindings are consistent and easier to maintain.

Right now HeaderEditPlaylistDetailBinding imports listener.ClickCallback and implements ClickCallback.Listener. Its siblings are scattered: some import yb.ClickCallback, some import app.databinding.callback.ClickCallback, and the handler interface goes by Listener, ClickListener, OnClickListener2 or ClickHandler depending on the file. All of these do the same job, which is to forward a view click along with a source id to the binding. I am settling on a single callback.ClickCallback whose nested interface is ClickHandler with onClick(int sourceId, View view). I picked ClickHandler because some bindings already import it under that name.

For this file, only the import and the implements clause change. I assume the existing onClick(int, View) override already matches the new signature, but that needs a check. The mCallback fields and the places that construct ClickCallback(this, id) should keep compiling. After the move, a build should show nothing still referencing the old packages. A simple test should confirm that clicking the root view still starts the playlist detail load with the right source id.